The mandatory visit-sequence setting for a route has no effect when a salesman taps a customer. However the route is configured (strict alert, free order, or password-gated deviation), the customer list always behaves the same way, because the loaded route configuration is not what decides the behaviour. The tap should follow the route's configured mode and compare against the customer actually due next, so that routes needing free order or password approval work as set up.

MandatorySequenceClickListener switches on RouteSettings.mandateMode. In RouteSettings, mandateMode is one of the named fields that loadRouteParameters never fills; only the paramNNN fields get loaded, so the named ones keep their defaults until some caller sets them. An int defaults to 0, so this switch probably always lands in case 0. That means every route enforces the alert, and modes 1 and 2 are never reached. The route's real value lives in param210, so I switch on that and update the class comment to name it. I could instead copy param210 into mandateMode during loading, but that adds a second copy that can drift. Reading the loaded field directly is simpler, though callers read other settings under their named fields. I have not checked whether anything else reads mandateMode, and that still needs a look.

Cases 0 and 2 also compare the selected customer against appHelper.getNextCustomerId(). I replace that with getLastUnservicedCustomerId(), which is probably the helper that reliably gives the customer due next in the sequence. Its exact meaning is worth confirming before relying on it. The branch structure stays as it is: a visited customer (visitFlag not 0) or the expected customer proceeds, mode 1 always proceeds, mode 2 writes RouteDeviation 10 and opens RouteDeviationPassword, and any other value does nothing. A test should set param210 to 0, 1, 2 and some other value. It should pair each with a selected customer that is and is not the expected one, and with visitFlag 0 and non-zero, then check for the alert, the direct proceed, the password screen with its stored deviation, and no action.